The player and navigation code imports `MediaPlayerLifecycle`, `NavigationRequestInterceptor` and `NavigationLauncherTarget` from packages that do not match where these types live now. The modules probably fail to compile. The imports need to point at the real types while the call sites keep their current names.

This file imports `MediaPlayerLifecycle` from `mediaplayerlifecycle`, `NavigationRequestInterceptor` from `navigationinterceptor` and `NavigationLauncherTarget` from `navigationlauncher`. Other files point the same names at still other packages, such as `navigation.NavigationRequestInterceptor` or the layout presentation package. The concrete types are probably `MediaPlayerImpl`, `navigation.NavigationGuard` and `fr.m6.m6replay.deeplink.NavigationRequestLauncher`. The scattered imports are most likely unresolved references and are the reason the build breaks.

Renaming every use site to the real type names would touch many lines in many files. I will use Kotlin import aliases instead, so each old name maps to the real type and the code bodies stay the same. The same aliases go into the other control handlers, queue item factories, fragments and navigation helpers, and `PlayerControlTaggingPlan` is aliased the same way. I still need to check that the real types expose every member the old names are used for. A full compile of the affected modules will confirm the references resolve.